On the home screen, each time the sticky element is shown again, a new global layout listener is attached to the root view, and the old ones are never removed. They pile up and all rerun the drag-bounds setup on every layout pass. Only one should be active at a time.

Right now, in the branch where the sticky is eligible, HomeFragment calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. The comment explains that this keeps the drag bounds following the current layout, and that the _binding check stops the callback once the view is destroyed. Nothing holds on to the listener, though, so it can never be removed. When this path runs again, probably on each new emission from the observed state, another listener is stacked on top of the earlier ones. They all keep firing for as long as the view tree lives.

I'll keep the one registered listener in a nullable field next to dX and dY. Before adding a new listener, I remove the one stored in the field, then store the new listener with .also. This is simpler than having the listener remove itself after its first call, and it keeps the bounds updating on every layout, which the comment says is wanted. The listener's own body stays as it is. One open point: after onDestroyView the field still holds a listener tied to the old tree, and removing it from a new tree's observer probably does nothing harmful, but clearing the field there still needs a look. A test should trigger the sticky path several times and check that exactly one listener reacts to a layout pass.